Null-argument checks throughout the code go through an unclear helper, `h0.k.b.g.a`. Its name says nothing about what it does, which makes these guards hard to read and maintain. Each guard should call the standard Kotlin runtime null-parameter check instead, naming the same parameter as before.

Right now `LinkingNavigatorProvider.get()` pulls a navigator from `navigatorProvider`. If that value is null, it calls `g.a("navigator")` and then `throw null`. The same guard sits in many other classes, such as mappers, predicates, constructors and interceptors, each with its own parameter name: "it", "fragment", "sink", "chain" and so on. The helper's name is unclear, and the import `h0.k.b.g` says nothing about its purpose. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing null as the value and the existing name string. I will not rewrite the guards as plain Java `Objects.requireNonNull`. The Kotlin intrinsic keeps these files tied to the Kotlin runtime's own convention, so each site stays a one-line swap.

Every parameter name string stays exactly as it is. The trailing `throw null` stays too, so control flow is unchanged even if the check returns. In this file I swap the import for `kotlin.jvm.internal.Intrinsics`; the other sites use the fully qualified name. I still need to check that the Kotlin runtime on the classpath offers `checkNotNullParameter`. A test should feed a null navigator to `get()` and assert that an exception is thrown, and where the exception type allows, that its message mentions "navigator".